The station-setup screens pass bare numbers when they save records: 1000 for a station, 1001 for a back-sight, 2001 for a hand-entered point, and small codes such as 0, 1, 2, 4 and 5 for the kind of station or back-sight. Nothing explains what these numbers mean, and the same values are repeated across several activities, so they are easy to mistype or let drift apart. Each type should have one shared, named definition that every screen uses, with exactly the same stored values, so records already on devices still read correctly.

In CustomStationKnowActivity, building a station calls PointManager.saveStationInfo twice. The station record gets 1000 as its point type and 0 as its station kind. The back-sight record gets 1001, and its kind is held in the local z, which is 2 when stationViewModel.stationType is 1 and 1 otherwise. Both create-point listeners, the front one and the back one, call savePointInfoToSurveyTable with 2001L. None of these numbers has a name. They mean something only because of a comment nearby or because of how other code reads the table back.

The same literals turn up in the other station activities. StationAnySiteActivity uses 1000 with kind 5, passes 1001 to updataStationAngle and passes 2001 without the L suffix. StationFreedomActivity uses 1000 with kind 4 and 1001 with kind 2. StationRobotAct uses 1000 and 2001L. The real problem is this duplication. If someone changes a value or gets one wrong on one screen, nothing catches it, and the readers of the survey table will quietly misclassify records. I want each meaning defined once in SurveyPointType in com.peldeno.utils and imported wherever it is needed. The names are type_station_point, type_backsign_point, type_input_point, type_station, type_backsign, type_backsign_angle, type_freedom_station and type_any_site_station.

One option is a Java enum. These values are written straight into the database and compared as plain numbers, though, and saveStationInfo and savePointInfoToSurveyTable take numeric arguments. An enum would mean changing those signatures and every reader, and I don't want to do that here. Plain static constants keep the stored bytes the same and leave the PointManager API alone. Another option is private constants in each activity. That only moves the duplication around, so I'm not doing it.

The constants have to match the old values exactly. Station point is 1000, back-sight point 1001 and input point 2001. The station kinds are 0, 1, 2, 4 and 5, as the call sites show. Their numeric types matter too. Some callers passed 2001L and one passed 2001, so type_input_point has to be usable wherever a long is expected. The station and back-sight constants have to fit whatever saveStationInfo and updataStationAngle declare, which I still need to check. The branch that sets z keeps its meaning: kind 1 gives the angle back-sight and anything else gives the ordinary one. The comment above it says 2 and 1, and it stays correct only if the constants keep those values. The comment in StationRobotAct that refers to "type 2001" also stays correct on the same condition.

Besides these four activities, I still need to find any remaining literal 1000, 1001 or 2001 near other PointManager calls, and any readers that compare stored types against bare numbers. Those readers should use the same constants, or the definitions could drift apart again. Some other station screens probably need the same treatment. Behaviour should not change anywhere, so the diff has to stay mechanical.

A test should pin down each constant's numeric value against the literals it replaces, since those values are a persistence format. It should also check that building a known-point station still writes a 1000/0 station row and a 1001 back-sight row with kind 2 when stationType is 1 and kind 1 otherwise. Finally, a point created through either listener should be saved with type 2001.